Several Robolectric test classes each carry their own copy of the same try/catch block that gives Picasso a singleton built from the test application. The copies' comments disagree about why this is needed. The wanted outcome is one shared way to do this, with one correct explanation, so the tests stay consistent and are easier to maintain.

Right now ShellTestSupport's reset step builds a Picasso singleton from RuntimeEnvironment.getApplication() and swallows the IllegalStateException thrown when an earlier test has already set it. OlderEssayScreensTest, EssayScreensFixture, PlaylistPlayerTest and TopicListsTest each repeat that block. Their comments say the manifest declares no PicassoProvider. Only this file's comment says Robolectric does not run the manifest's provider. DataTestSupport already has givePicassoAContext, which does the same thing, so I replace each copy with a call to it. I also drop the Picasso import wherever it is no longer used, and I reword that method's doc comment to the Robolectric explanation.

The behaviour has to stay the same. Each test still gets a singleton the first time, and later calls in the same process still ignore the "already set" exception. In ShellTestSupport the call still happens after the preferences are cleared, at the same point in the reset. Several of the removed copies built Picasso from their own app field, which each test class probably gets from RuntimeEnvironment.getApplication(). If so, using the helper's context changes nothing. The existing tests that load images should keep passing when run in any order.